The click listeners that close a dialog before opening another screen, such as SelectUpiAppClickListener, declare their dialog field and constructor parameter as `androidx.appcompat.app.b_2`. That type is unclear and hard to read. They should take the standard AppCompat `AlertDialog`, so callers and readers can see what kind of dialog is expected.

SelectUpiAppClickListener holds a HomeFragment and a dialog. Its doc comment says it dismisses that dialog before starting SelectUPIApp. The dialog is typed as `androidx.appcompat.app.b_2`, written out in full in both the field and the constructor, and the name says nothing about what the object is. The same type is used in the sibling listeners: AddMoney, FundRequest, AddMoneyICICI, AddMoneyPG, UpiPayment, CollectPayRequest, RazorpayAddMoneyUPI, the plain dismiss listeners and LoanExitListener. So I'll change them all to `AlertDialog`, imported from `androidx.appcompat.app`.

I'm swapping the type rather than adding a wrapper or an interface, because the class is meant to be AppCompat's AlertDialog. Any code that builds these listeners, probably in HomeFragment and the other dialog hosts, needs a look. It has to pass an `AlertDialog` now or it won't compile. The onClick body, with its dismiss and start order, stays as it is. A test should check that clicking dismisses the passed AlertDialog before SelectUPIApp is launched.